The media tests switch tabs by calling setCurrentTab directly on the TabHost. That skips the path a user takes, which is tapping a tab indicator. Under Robolectric's default TabHost shadow, the TabWidget never even holds those indicators, so nothing can click them. The tests should change tabs the way a user does, by tapping the tab, and should run against real TabHost behaviour so the tab views exist.

Today MediaTest reaches the audio and photo tabs through setCurrentTab(1) and setCurrentTab(2). That is a programmatic shortcut, so it never exercises the indicator views or their click handling. The obvious fix is to press getTabWidget().getChildAt(i), but Robolectric's default ShadowTabHost keeps tab specs in a list and never adds their indicators to the TabWidget. As a result getChildAt(i) comes back null. I could add a helper that walks the shadow's spec list instead, but that still avoids the real widget. A better option is a shadow for TabHost and TabHost.TabSpec that implements nothing, so the framework's own code runs and builds the indicators. The other test classes that touch the tab host can then share this same shadow.

MediaTest needs @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), and both tab switches become performClick on the widget child at indices 1 and 2. SocialTest and the new event-media test probably want the same config so all of them see one TabHost behaviour. Switching to real TabHost code could change timing around fragment attachment, so the existing waitFor calls after switching stay in place. The test should pin down that clicking indicator 1 shows a list with two audio rows, and that clicking indicator 2 shows a grid of three items. Those checks confirm the tap really changes the visible tab.